Swiping a picture down to close it in the pager only works when the page view itself grabs the touch. On plain, non-clickable pages the downward drag is ignored and the page just sits there. A long downward drag should close the picture and a short one should spring back, whatever the page contains.

Today the drag starts only in onInterceptTouchEvent. On ACTION_MOVE it checks that the vertical distance from mDownY exceeds mTouchSlop and is more than twice the horizontal distance, and that currentPage() is not null. When no child takes the ACTION_DOWN, the ViewGroup has no touch target. The later MOVE events then go straight to our onTouchEvent without passing through onInterceptTouchEvent. The down coordinates are still recorded, because intercept runs for ACTION_DOWN. But mDragging never becomes true, so onTouchEvent keeps passing events to super, and the drag and close code never runs.

I'll move the drag condition into a small private helper, startsDrag, that includes the ACTION_MOVE check. Both methods can then use it, and the intercept branch reads the same as before. In onTouchEvent, if we are not already dragging and the helper matches, I set mDragging first, so the existing drag handling takes over. The test should use a pager whose page is a bare View, send a series of moves, and check two things: a short drag does not call onPictureRelease, and a long one calls it exactly once.